Sorting user jobs crashes or misorders them when some have no begin date: a dated job compared against an undated one throws, and an undated job compares as equal to everything. Users with an empty last name also crash when their short name is formatted. Undated jobs should sort first in any input order, and "Ann" with an empty last name should format as "Ann .".

UserJob.compareTo returns job?.date_begin?.compareTo(other.job?.date_begin) ?: 0. When the receiver has a date and the other does not, Date.compareTo(null) throws. When the receiver lacks a date, it returns 0 whatever the other holds. So the result depends on which side is which, and sorting [undated, dated] can blow up. Job's compareTo has the same shape. I'm switching both to compareValues, which orders null before any value and treats two nulls as equal. That gives a consistent total order and keeps stable-sort behaviour for undated pairs. Separately, formatShortName calls lastname.substring(0, 1), which throws on an empty string. take(1) returns "" instead, so the result becomes "Ann .".

The tests should pin down both behaviours. For sorting, one UserJob has a Job with date_begin = Date(0) and another has no job at all. Sorting the list in both input orders must yield [undated, dated]. The already-sorted order is the case that used to throw. These assertions compare the lists element by element, so they depend on UserJob's equals. For names, formatting an empty last name should give "Ann .", next to the existing "Ann B." check. The test file also needs imports for UserJob and java.util.Date.